The day sheet opened through the agenda day's "Add on this day" action (variant 2) and through variant 5 is pushed as the wrong sheet key. It should be the same dated, categorised key the rest of the app uses for a day's add sheet. Then the sheet stack holds a consistent entry, and the editor and appointment flows that open on a chosen day work as expected.

Today DateNavigationAction builds an AgendaDay(null, date) for variant 2 and for variant 5 and adds it to owner.sheetStack. Variant 2 first calls dismissSheet; variant 5 stacks the new sheet on top. The tests drive "Add on this day" through variant 2 and then expect the add sheet's choices, such as the doctor visit or the daily-reading example. So the entry pushed here should probably be a dated category key, not an agenda-day entry. I'll push DatedCategoryKey(date, 2) in both places. I won't add a separate key type or a per-variant branch, because both call sites describe the same sheet. The dismiss-first difference between variants 2 and 5 stays as it is.

Around this, the tests that called PanelDayAction(...).a() now call DateNavigationAction(...).invoke(). The panel renderer's import alias and its casts to Function0 need updating to match. I should check whether anything else still matches sheetStack entries against AgendaDay for these variants. A test should pin down that variant 2 leaves exactly one dated key for that date on the stack. It should also show that variant 1's "Open day" still empties sheetStack, keeps the detail route on tabStack, and sets DAY scale with anchorDate on that date.